JsonParser currently reads through the project's own token reader and throws its own syntax exception. It cannot consume a reader that comes from the Gson library we actually serve. Callers who already hold a Gson JsonReader have no way to hand it to parseTokens. Malformed input also surfaces as our private exception instead of Gson's. JsonParser should take Gson's streaming reader and report syntax errors with Gson's exception types, so it fits alongside the rest of the Gson-based code.

Right now parseReader wraps the Reader in a TokenReader and parses it through parseTokens. After that it checks for trailing content by comparing peek() against TokenType.END_DOCUMENT, but only when the result is not JSON null. It maps MalformedTokenException and NumberFormatException to SyntaxException and IOException to DataParseException. Apart from NumberFormatException and IOException, these are in-project types, which is why a Gson JsonReader can't be passed in.

I'll change parseTokens to accept com.google.gson.stream.JsonReader. It already relies only on isLenient and setLenient, and JsonReader has both. The end check becomes JsonToken.END_DOCUMENT. Malformed input and bad numbers will throw JsonSyntaxException, including the "Did not consume the entire document." case. I'll keep DataParseException for plain I/O failures so callers that catch it don't break.

I'm not writing a second tree builder. The element tree should come from a small ElementReader that walks the JsonReader into our JsonElement types, with a JsonArray alongside it. ElementReader treats an empty document as JSON null, so the null skip on the trailing check still matters. parseTokens should also still restore the caller's lenient flag. Tests should pin down four things:
- trailing garbage after a non-null value gives JsonSyntaxException;
- empty input yields null;
- a bad number or malformed token becomes JsonSyntaxException;
- the reader's lenient setting is restored afterwards.

Other imports, such as the checkNotNull helper in StringProvider, move to the library types in the same pass.